PreferenceToggleFunction keeps its Compose state as an opaque `u0.s0_2` type, so the field and constructor do not say what they hold. Readers should see it is a mutable Compose state, matching the other UI action classes that use the same kind of state.

Today PreferenceToggleFunction stores a `Context`, an `int mode`, and a state object typed `u0.s0_2`, and its constructor takes that same type. The name says nothing about what the object is. Across this package, sibling classes like PreferenceSwitchContent, WhatsNewConfirmButton and DismissUpdateAction are being moved to `androidx.compose.runtime.MutableState` for the same kind of field. This class should follow so the call sites, which probably pass the same object, line up.

I change only the declared type of the `state` field and the constructor parameter to `MutableState`, and add its import. The field order, the assignment of `mode`, `context` and `state`, and the `Function1` contract stay as they are. I use `MutableState` here rather than the read-only `State` that some siblings use for `u0.b2`, because this is the `s0_2` case the others map to `MutableState`. A toggle probably writes the value back too, though the invoke body still needs a look to confirm it writes through this field. Callers that build this class need to pass a `MutableState`. If they already hold one, the code should still compile. A test should check that toggling through the function updates the state value given to the constructor.